The dining list rows are out of step with the current menu model. The binding reads title, subtitle, detail and menuId fields, but rows should show the menu's day of month, day of week and month, and use the menu's id for matching. Tapping a row also needs to make that menu the current one, so the selected row highlights and the rest of the screen follows.

Today the binding copies item.title, item.subtitle and item.detail into the three text values when the item bit is dirty. It compares item.menuId with viewModelMenusData.menuId to set isSelectedMenu, which picks the 0x80 or 0x40 flag. The menu type probably exposes its data through getters now: getDayOfMonth, getDayOfWeek, getMonth and getId. So I switch the reads to those getters and keep the logic the same. A null item still gives id 0, and a null current menu also gives 0. The class implements the item click interface, but nothing puts the clicked item into the view model. I add onClick(int sourceId), which sets viewModel.menus to mItem when mViewModel is not null. That way selection flows back through the same LiveData the binding already watches, and there is no separate selected flag to keep in sync.

I still need to check that viewModel.menus is a MutableLiveData and that mItem's type fits its value type. setValue must run on the main thread, which a click gives. A test should bind a menu and check the three texts. It should check that isSelectedMenu is true only when the ids match, and that a click updates menus so the row turns selected. With a null view model, a click should do nothing.